Sharing or viewing files from the app (opening a file in another app, or attaching files to an email) still uses the old "it.previnet.prevedi" FileProvider authority. The app now registers its provider under "it.melvaro.product", so these calls must use that authority to keep working.

Right now createFileViewIntent and sendEmailWithAttachments both call FileProvider.getUriForFile with the hard-coded authority "it.previnet.prevedi", and getFileUri in another file does the same. getUriForFile looks up the provider by that authority string. If no provider in the manifest is declared under it, the call fails instead of giving back a content Uri. In sendEmailWithAttachments that failure would happen inside the per-file loop, before the try block the comment points to. So the fix is to switch every call site to "it.melvaro.product" at the same time. It only helps if the manifest provider really declares that authority, which I still need to check.

I could pull the literal into one shared constant, or build it from the application id. But a like-for-like string swap keeps this change small, so I'm leaving that refactor for later. I also need to search the whole project for any other "it.previnet.prevedi" references, including the manifest and any resource-based authority. A useful test would build URIs for a cached file through each path and check that the Uri's authority is "it.melvaro.product". It should also check that a file outside the provider's configured paths still throws.